The address screen's message handler shows every toast with a bare integer 0 as the duration. That covers the network-failure, no-address, delete-success and delete-failed messages. A reader has to remember that 0 means "short," and nothing ties the number to the Toast API. This is part of a wider cleanup of magic numbers across the activities, which includes the about and after-sale screens. The behaviour should stay exactly the same. The code should read clearly and not depend on readers knowing the raw values.

In AddressActivity, the Handler switches on msg.what. Case 0 shows a network-failure toast. Case 1 shows a "no address" toast. In case 2, a list with items gets its adapter set, and an empty list shows the same "no address" toast. SUCCESS removes msg.arg1 from mdata, calls notifyDataSetChanged, and shows a "deleted" toast. FAIL breaks out of the switch and reaches a shared "delete failed" toast. All five of these Toast.makeText calls pass the literal 0 as the duration.

0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I am leaving the control flow alone: the fall-out from FAIL, the early returns, and the default case that returns silently. I am also not switching any of these toasts to LENGTH_LONG, because that would change visible behaviour and go beyond a readability pass. A helper method for the repeated toast call could come up, but it would change the structure more than this cleanup should. For the same reason I am keeping the message strings exactly as they are.

The same pattern shows up elsewhere. AboutUSActivity has literal 0 durations in its handler. AboutUSActivity and AfterActivity both call setVisibility(8) with a comment explaining that 8 is View.GONE. Both of those become View.GONE and the comment goes away. Other activities probably need the same check for bare 0s and 8s. There is nothing new to test. Any existing checks that each handler code shows the right message should still pass unchanged.